Circle buttons with an icon don't show the icon masked to the round shape; it renders wrong or not at all. Pressing an enabled button also doesn't deliver a normal click. Icons should appear inside the circle, and taps should register as clicks.

When an icon is set, the drawing code opens an offscreen layer with saveLayer, sets this.xfermode on the paint, draws the bitmap, then clears the xfermode. But nothing is drawn into the layer before the bitmap. A compositing mode (probably a source-in style) then has no destination shape to combine with, so the icon is never cut to the circle. My fix is to draw the circle at centerX, centerY with circleRadius into the fresh layer before setting the xfermode, so the bitmap composites against it. I also want a canvas.save() at the start of the draw so the canvas state is isolated. I still need to check that a matching restore runs on every path, including when icon is null or the bitmap is recycled.

On ACTION_DOWN the handler sets the state, starts the scale animation and calls setClickable(false). That probably makes the view drop the click the press should produce. Keeping it clickable (setClickable(true)) fixes that. A test should check that an enabled button fires its click listener after a full tap. It should also check that the rendered icon falls only inside the circle.